The home screen no longer builds against the current design-system and feature-component APIs. Its calls into the pull-to-refresh container, banner wrappers, spotlight modifier, user-events, quick-operation, alert, success and error components still use old parameter names and old theme colour tokens. The market block and the open-product result handling also use old entry points. Please bring the screen in line with the current APIs without changing what users see or how refresh, events and the open-product result behave. Until then the home module cannot be built or shipped with the rest of the app.

The screen is a Box filled with a background colour. Inside it sits a pull-to-refresh container that computes its busy state from the events, market, quick-operation and home states. When the user is logged in, it shows user events and quick operations. It also shows an open-product entry with a spotlight, a banner wrapping the market content, and, further down, alert and home components. Every one of these calls still uses the older surface: Theme.colors.* tokens, isRefreshing/onRefresh, userEventsHandler/homeHandler, a scope argument for QuickOperationComponent, spotlightId, backgroundColor, a homeContent function, a homeScreenFragmentResultListener function, isSoftUpdate() called as a method, and the old names for HomeSuccessState and HomeErrorState (currencyState, homeState, loading, onUpdate and so on).

The cause is that the components and the theme have moved to new names. QuickOperationComponent is now a ColumnScope extension, and its parameters are eventHome, event and state, so the explicit scope argument goes away. HomeErrorState takes homeServicesState, error, event and homeServicesEvent. UserEventsComponent takes userEvents and homeEvent. Colours come from Theme.color.background.primary and Theme.color.background.secondary. The root background, the error box and the alert banner fill use secondary, and the other banner fills use primary. I map each call site to the matching new name. The screen-level background becomes background.secondary, and the market banner's bgColor becomes background.primary, which matches how the sibling components now colour themselves.

Two call sites are more than renames. The market content is now a type that I build with the icon, the event handler, the market state and the view model, and then render through Content(). It takes the market state as a State. I wrap marketState in rememberUpdatedState rather than passing a fresh snapshot. That way the content always reads the latest value even if it holds onto the State across recompositions. The fragment result handler is also an object now. It is built with HomeOpenProductBottomSheet.RESULT_KEY and the home view model, and onFragmentResult(key, bundle) is forwarded to it. The registration still listens on the literal "OpenProductActionKey". I need to check that RESULT_KEY matches the key the sheet actually sets. If the two differ, the listener may filter out every result.

The spotlight style needs care. It used SpotlightStyle.default.copy(isEnabled = true), and I am passing SpotlightStyle.default. That is only correct if the default is now enabled, or if isEnabled no longer exists. I should confirm this in the spotlight code, or the open-product hint could quietly stop showing.

The logic around these calls stays as it is. The refresh lambda still checks isLogged before refreshing events and quick operations. The events and quick-operation components are still only composed when logged in. Only a non-soft update shows the force-update alert, now through the isSoftUpdate property and the data parameter. The HomeSuccessState loading flag is still state !is HomeState.Success. The other changed files follow the same pattern (KitErrorItemView uses onRefresh, and KitBannerWrapper and KitBannerWrapper2 use bgColor), so the pieces should line up. The files that aren't updated yet still need to be migrated before the module builds.

A test should pin down the following. Pull-to-refresh triggers the events and quick-operation refreshes only when logged in. The busy indicator reflects the combined states. A soft update shows no force-update alert, and a hard one does. Delivering an open-product result through the fragment manager reaches the home view model. The market banner recomposes with a new market state.